When every series holds only negative keys or values, the combined series list reports a wrong maximum: a tiny positive number instead of the largest negative one. Axis ranges and fitting then come out wrong. The maximum should be right for any sign. The series panel also needs tests for drawing lines and for a single point.

In DataSeriesList, the maximum key and maximum value loops start from Double.MIN_VALUE and take Math.max over each series. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when all series maxima are below zero, the result stays at that positive seed. I will seed both loops with -Double.MAX_VALUE instead. Double.NEGATIVE_INFINITY would also work, and so would starting from the first element, but the smallest edit is enough here. The empty case already returns 100 before the loop and is unaffected. The minimum loops probably need a look for the mirror mistake.

For tests, DataSeriesTest should remove a series from the list and assert that the list maximum value is -20. In SeriesPanelTest, I want two things pinned. First, turning on lines for "data1" paints clearly more RED pixels than the bare points, more than 100 extra. Second, a panel of 400 by 300 with one point at (5, 7) maps that point to PX 0 and PY 300. The second test covers the degenerate zero-width range, and PlotTest gets the same check. Whether fitting already gives that corner still needs confirming.